DealSimilarFragment still calls the old APIs, NetworkUtils.getInstance() and the adapter's setData, which no longer match the renamed helpers the rest of the app now uses. The similar-deals list has to build its request and fill its adapter through the current names, or the module will not compile.

DealSimilarFragment does two things with these APIs. Its load callback hands the batch's dataList to dealSimilarAdapter.setData and then notifies. Its request path, for both the newRequest and the reload branch, calls NetworkUtils.getInstance() before building the DEAL_SIMILAR URL with appendQueryParams. Other places in the project are moving to NetworkUtils.getNetwork(), for example the privacy links and the new integral and alarm helpers. The adapter's method for replacing its list is probably now setList. That leaves this fragment using names that will likely be gone.

I only rename the two calls and leave the logic alone. The list is still replaced with dataList and not allDataList, and an empty batch still sets load state 4. The getNetwork() call is a bare statement whose result is not used, the same as the old call, so I keep it as it is rather than also changing the behaviour here. I still need to check that setList replaces the list instead of appending. A test should show that a new request and a reload both hit DEAL_SIMILAR, and that an empty batch clears the list and shows state 4.